The fluent setter and remover methods on the `AllTypes` class in the `fromPureGraph` transformation cast `this` to the class's own type before returning it. The cast does nothing, because `this` already has that type, yet it fills the file with repeated noise and raises redundant-cast warnings in compilers and IDEs. I want these methods to return the instance directly, with no change in behaviour, so that the class reads cleanly and real warnings are not lost among dozens of harmless ones.

Every mutator on this class returns `Root_meta_protocols_pure_v1_19_0_transformation_fromPureGraph_AllTypes`, and each one ends by returning `this` wrapped in a cast to that same type. That covers the single-value and iterable `_classes`, `_measures` and `_enumerations` setters, including their early return inside the first branch; the `_classesRemove`, `_measuresRemove` and `_enumerationsRemove` overloads, both with and without an argument; and the `_elementOverride` and `_classifierGenericType` setters with their `Remove` methods. Inside an instance method of this class, `this` is already statically of the class type. So the cast adds no information, can never fail at runtime, and has no effect on the returned value or on how overload resolution picks a method.

The trouble is noise. With lint options such as `-Xlint:cast` turned on, each of these returns produces a redundant-cast warning, and IDE inspections flag them too. Because there are so many of them, a warning that actually matters in this file is easy to miss. The fix is to return `this` directly in each of these methods.

I could instead put `@SuppressWarnings("cast")` on the class. That would also silence any real redundant cast in the file, though, and it leaves the clutter in place, so I prefer to remove the casts. I am also deliberately keeping the other casts in the file. The raw `(MutableList)this._classes` cast in the remove methods does real work: the fields are declared as raw `RichIterable`, and this cast lets the code call `remove`. Those casts are a separate matter and can stay.

On behaviour, nothing observable should change. Callers that chain mutators get back the same instance as before, and any covariant overrides still type-check because the return type is unchanged. The existing mutation semantics are also untouched. `_classesRemove()` still assigns a fresh empty list instead of clearing the old one, so a list obtained earlier from the getter keeps its elements. The iterable setter still stores the caller's `val` directly when `add` is false. Null handling in the single-value setters, where a null `val` yields an empty mutable list, stays exactly as it is. I am only touching return statements, so none of this logic moves.

The same return-with-self-cast pattern very likely appears in other classes of this family, and possibly in the source that produces them. It is worth searching the project for casts of `this` to its own enclosing type and fixing them in the same way, so the codebase stays consistent. I still need to check where the pattern originates. If it comes from a shared template, fixing only this class would just bring the cast back later.

For tests, the point is that the change is purely cosmetic. A test should chain several mutators, for example `_classes`, then `_measuresRemove`, then `_elementOverride`, and assert that each call returns the same instance it was called on. It should also check that field contents after each call match the existing expectations: an empty list after the no-argument remove, an appended value when `add` is true, and null after `_elementOverrideRemove()`. Beyond that, compiling the class with redundant-cast warnings enabled should report nothing for these return statements.